The global-layout listener that reacts to the soft keyboard is named KeyboardLayoutListener2. That name says nothing about its job and suggests a second version of something. ContactsList and the other screens that attach it are hard to read because of this. It should have a descriptive name, and its behaviour should stay exactly the same.

Right now ContactsList registers KeyboardLayoutListener2(3, this) on sideIndexLL's view tree observer, next to a separate KeyboardVisibilityListener on layoutRoot. The "2" suffix is unclear and does not say what the listener does. From the class and how it is used, its job is to adjust scrolling when the keyboard changes the layout, so I'm renaming it KeyboardScrollListener. I'm renaming instead of merging it with KeyboardVisibilityListener because the two handle different concerns, and merging would change behaviour.

The constructor signature stays the same: an operation code plus an Any target. Each call site keeps its own code: 0 for CustomSmsList, 1 for ForgotPassword, 2 for SetSpeedDial, 3 for ContactsList. That matters because the class's doc warns that a mismatched operation and target throws ClassCastException on the first layout pass. Every import and construction needs updating in the same change so the build still compiles. In the same pass I'm also tidying MainMenuFragment: the binding class becomes FragmentMainMenuBinding, with clearer local names. A test, or a manual check, should confirm that each screen still lays out without a cast failure when the keyboard opens.